The mail screen tests open the mail tab, a message from it, or the folders screen by repeating the same setup lines in almost every test, which makes them long and easy to let drift apart. Two folder flows also have no coverage. One is reaching the folders screen from the mail tab's folder button and tapping the Inbox shortcut to list only inbox messages. The other is editing an existing folder from the all-folders list so that it is renamed and moved under another folder. Both should be tested against the backend, and the shared setup cut down.

Right now each mail test opens the mail tab the same way. It gets the application from RuntimeEnvironment, builds MainActivity with MainActivity.createIntent(app, MainSection.Mail), and calls setup().get(). Tests that open a message then find the row by subject with rowOf, click its surface view, and pass the next started activity to openedMessageScreen. markingAMessageReadInTheMailTabIsKeptByTheBackend already has its own local mailTab function for this. The folder tests build NewFolderActivity from createBaseIntent in two places. aFolderMadeInTheFolderSheetIsListedAndDeletedFromItAgain even declares an app value just for that.

I want to lift this setup into private helpers in the test class rather than into AppBackendTest, because only this class uses MainActivity, the mail rows and the folders screen. The local mailTab becomes a class member with the same body. A second helper takes a subject, clicks that row and returns the MessageActivity. A third builds the folders screen from its base intent. After that, the per-test app values are no longer used and can go, including the one in the folder-sheet test. Every test keeps the same assertions and waits, so each should behave exactly as before. This is only a move, and each helper call still builds a fresh activity.

For the Inbox shortcut, I don't want to start from the base intent. I want to go the way a user does. From the mail tab's toolbar I take the item with app.di.ResourceIds.menuFolder. It only becomes visible once the user is known to be verified, so I have to idle until isVisible before clicking it through the shadow. Then I build NewFolderActivity from the intent it started. The system folders are drawn as squares inside a FolderSquareView, and that view may not exist yet, so I poll for it. Inside the poll I pick the child whose texts include "Inbox" and keep it in a local var that the wait condition checks. After the click I wait for "Waste collection dates" to be listed. Then I assert two things: a FolderDetailsFragment is attached, and "Loan agreement" is not listed. That message probably lives outside the inbox in the seeded data, which is what shows the filter works.

The edit flow has more steps. First I post a "Household" folder to the backend and keep the id it returns. Then I open the folder list and wait for "Bills". I turn on edit mode through menu_edit on the screen's toolbar menu, cast to MenuBuilder so that performItemAction runs. Opening Bills then starts SheetComponentActivity. In the sheet I type "Invoices" into firstInput and press the button bar, which starts a folder picker for a result. I build that picker from the intent, open "Household", and press menu_done. The picker's result code and intent are fed back into the sheet with receiveResult. Then I press cancelButton and wait for the sheet to finish.

What should be pinned down is the backend state, not the UI. I read the folders for user 1 and find the entry with id "30", which is probably the seeded Bills folder. Its name must be "Invoices" and its parent id must equal the Household id. If the sheet only renamed the folder, or only moved it, one of the two asserts fails.

One more thing: another file in the screens package now imports app.folders.FoldersPresenter as FolderContract. That import still needs a look to check whether it touches the folder presenter these tests go through, but I don't expect the tests to depend on it.